In GetScreenPixelColorAction, fixIntegrityValue copies the registered pretty name, type and default from the ValueManager onto the action's Value, but the fixed-up Value is never stored back. The repaired metadata should reliably take effect on the action, so it matches the registered Value.

Right now fixIntegrityValue takes the Value from getValue(). If that Value is stored and its id is known to ValueManager, the method calls setPrettyName, setType and setDefaultValue on it using the in-memory entry. Those changes only persist if getValue() hands back the same live instance that the action holds. If it returns a copy, or if setValue does more than assign a field (updating linked state, say), the mutations are lost or only partly applied. I still need to check how getValue and setValue are implemented.

The fix is to call setValue(v) right after the three setters, inside the same guarded branch. That way nothing changes when no Value is stored or the id is unknown, and the Javadoc should say so. Writing the copied fields straight into some other field would skip whatever setValue does. A test should load an action whose Value carries stale metadata, call fixIntegrityValue, and assert that getValue() then reports the registered name, type and default. It should also check that an unknown id leaves the Value untouched.